The permission screen in PermissionActivity doesn't compile against the project's resource and RecyclerView APIs. Its resource imports point at a package path that isn't there, and the layout manager calls an unclear method, v2. It should build and show its permission list vertically, like the other settings screens.

Today PermissionActivity imports drawable, id, layout and string straight from the res package. The resource classes are nested inside R, so those imports don't resolve and every reference to id.recyclerView and the others fails with them. The anonymous LinearLayoutManager subclass calls v2(RecyclerView.VERTICAL) in its initializer block. The name v2 is unclear and isn't part of the public LinearLayoutManager API. What the code clearly wants is setOrientation.

The smallest fix is to point the imports at res.R.drawable, res.R.id and so on. That way the short references in the body, like id.recyclerView, stay as they are and I don't have to qualify each one with R. I'll also replace v2 with setOrientation and keep RecyclerView.VERTICAL. SecurityActivity and ShareInformationActivity get the same setOrientation fix, and LogOffActivity the same import fix, so the screens stay consistent. The test to check is that the activity compiles and the recycler lays out its items vertically.